When the de-register request fails, the app either crashes or shows a useless error. Network exceptions from the call are not caught, and server errors show an object description rather than the server's message. Users should see a real error message, and the app should stay up.

Right now `DeRegisterViewModel` calls `mainAppRepository.getDeRegisterData` inside `viewModelScope.launch` with nothing around it. A timeout, connection drop or parsing failure escapes the coroutine and probably takes the app down. The LiveData also stays stuck at loading. On a non-successful response it posts `it.errorBody().toString()`. That is the default object string of the response body, not its content, so the UI shows garbage.

I'll wrap the call in try/catch and post `Resource.error` with the exception message, falling back to "Server Error". I'll read the body with `errorBody()?.string()`, which also handles a null body. `SubscriptionViewModel` already uses a try/catch, so I'll follow that pattern rather than add a shared helper. The same flaw exists in SignIn, OTPVerify, Subscription and UserDetails, and I'll fix those too. A test should check that a thrown exception ends in an error state rather than staying at loading, and that a non-2xx response surfaces the body text.